The five-argument scroll callback that our list fragments implement is called `onScroll2`. The "2" says nothing and reads like a leftover next to the framework's `onScroll`. Please rename it to `onScroll` everywhere: the shared scroll-holder contract, the base fragments, every subclass override and caller, and the comments that mention it. Scrolling behaviour must stay exactly as it is today.

Today `BaseRefreshFragment.onScroll2` positions the floating holder and placeholder views once they are laid out. `onListScrolled` forwards into it. Subclasses such as `HomeRecFragment`, `HomeFollowFragment`, `TabooListFragment`, `NewRecordItemFragment`, `AudioDetailFragment` and the Kotlin `CoupListFragment` override it and call super. `BaseExpandableListFragment` and `UserDataFragment` have empty implementations. The fix is a pure rename. The contract that declares it, probably the scroll-tab-holder interface, has to change at the same moment, or the `@Override` annotations stop compiling. Keeping `onScroll2` as a deprecated alias would leave two names to override and let a subclass silently override the dead one, so I won't do that.

The catch is callers inside anonymous `AbsListView.OnScrollListener`s. In `CourseChapterDetailFragment`, an unqualified `onScroll(...)` inside the listener is looked up only in the listener, whose own `onScroll` takes four arguments, so the five-argument call would not compile; I qualify it with `CourseChapterDetailFragment.this`. `UserDataFragment` already calls through `scrollTabHolder`, so it is fine. I also update the comments that mention the old name. The check is that everything compiles and that floating headers, title-bar fading and pull-scroll listeners behave as before.